The inner page view model no longer builds against the current codebase. Many types it depends on now live in different packages or go by different names. These include the download result types, the inner page and loading states, bookmarks, navigation, analytics content kind, crew screen state, preview content, the error prompts and user preferences. The failure's error is also now read from a differently named field. Please bring the view model back in line so the details page compiles again. Turning a download result into a prompt must keep working, including for results and errors it does not specifically recognise.

The view model still imports from the old locations. ContentKind comes from analytics, the download results from downloads, BookmarksRepository from data, Navigator from navigation, InnerPageState and NoDownloadState from pagestate, and the prompts from prompt. Those no longer resolve, apart from DownloadSuccess, which downloads still declares. I want the least disruptive fix. I will keep the names the body already uses and repoint each import, aliasing where the new type has a different name. For example, RefContentType becomes ContentKind, Router becomes Navigator, Prompt becomes DownloadConfirmationRequired, SeasonsState.Loading becomes LoadingState, and DownloadButtonState.DOWNLOAD becomes NoDownloadState. Renaming every use inside the class would spread the change across the whole file for no behavioural gain. Aliases keep this a mapping exercise. I also bring in SessionManager under the name StateProvider alongside PlaybackPreferences as UserPreferences, since the class body probably refers to StateProvider.

The prompt mapping needs real attention. The failure's error is now exposed as downloadError, typed as UiHelpers, so result.error has to become result.downloadError. That type probably isn't a sealed hierarchy with just GeneralDownloadError and LimitReachedDownloadError. As a result, the inner when used as an expression stops being exhaustive. The same holds for the outer when. DownloadFailure now extends DialogState, which is an abstract class under DownloadResult. So the set of results is open and the compiler will demand a fallback there too.

For the fallbacks I have to choose behaviour. For an unrecognised error, the natural choice is the same GeneralErrorPrompt with empty title and message that GeneralDownloadError already gets. The user still sees that something failed. For an unrecognised result, I don't want to map to NoPrompt, because that would dismiss a prompt the user is looking at. Something like a request echoed back should not clear the screen. Throwing would crash the page over a harmless value. So the fallback re-assigns the current _promptState.value, which leaves the prompt untouched. DownloadSuccess still clears to NoPrompt. DownloadCancelled is an object in download and stays matched by equality, giving CancelledPrompt.

There are edge cases in branch order. DownloadConfirmationRequired is checked first. If the aliased Prompt type turns out to be a supertype of DownloadFailure, failures would be swallowed into DownloadPrompt, and that needs a look. DownloadSuccess appears in both download and downloads. I import the download one, and I should confirm that this is the object actually emitted by DownloadsManager. Otherwise success results would fall into the keep-current branch and never clear the prompt. Similarly, LimitReachedPrompt is now app.browse.LimitReachedError, and its constructor should still take a title and message matching error.title and error.message.

A test should pin down the whole mapping. A confirmation result yields DownloadPrompt with the content id and title. A general error gives GeneralErrorPrompt with empty strings. A limit error carries its title and message through. An unknown error type also gives the general prompt. Success resets to NoPrompt, and cancellation gives CancelledPrompt. An unrecognised result leaves whatever prompt was showing unchanged, checked by first setting a prompt and then feeding such a result.